SyncStateStore still writes its debug output through the old `Logger` facade, while the rest of the SDK is moving its logging (ad wrappers, renderers, launch gating, position caching) onto a single logging entry point. The sync-state counter and syncing-flag messages should go through the same logger as everything else, so logging stays consistent and the old facade can eventually be retired.

In SyncStateStore, three methods log through `Logger.debugSplit`. The counter increment writes the new value to MMKV and logs it. The syncing-flag setter updates the atomic flag, persists it, and logs. `getCounter` logs the current counter before it reads the value. Related classes such as NativeExpressAdWrapper, NativeAdRenderer, LaunchGate and AdPositionCache are being switched to `Logger2`, with calls like `debugSplit` and `infoMessage`. If this class stays on the old facade, it becomes one of the last holdouts, and the old facade can't be removed.

The fix is to swap only the receiver: `Logger.debugSplit` becomes `Logger2.debugSplit`, and the tag and message arguments stay exactly as they are. AdPositionCache already calls `Logger2.debugSplit` with the same two-argument form, so the signature lines up. I won't add a wrapper or make the logger injectable. That would be a bigger change than this migration needs. Nothing else changes: the MMKV writes, the atomic updates and the timing checks stay the same. I still need to check that `Logger2` is imported or resolvable in this package and that the old import isn't left unused. A test could check that the counter increment, flag set and `getCounter` return and persist the same values as before, and that each still emits one debug log call.